The drip edit fragment no longer builds against the reworked drip library. The background and drip view models, the controller and selection views, the colour picker, segmentation results, resource wrappers and the analytics event box have all changed their names and shapes. The fragment should work as before on top of these APIs: the same selection, loading, saving, back-press and tracking behaviour. Separately, when the parent closes the editor by a back press, segmentation keeps running. The parent needs a way to stop the editor's in-flight segmentation.

Right now the fragment reaches into the old surface everywhere. It calls getSegmentationLoader() on the segmentation view model. It reads itemViewState.dataModel and itemViewState.loadResult off load states and uses isColorDripEnabled. It treats backgroundSelectionView and imageDripSelectionView as controller properties with setViewState and setSelectedItem. It registers listeners through setter functions, and it sends SegmentationEventBox events built by DripEventLogger methods named like backgroundSelectedEvent. The library no longer exposes any of that. The background load state now carries backgroundItemViewState, with getBackgroundData(), getOrigin2(), getBackgroundLoadResult() and hasBackgroundColor(). The drip view model exposes viewStateLiveData, dripChangeLiveData, dripLoadedLiveData and selectionConfig. The controller hands out its child views through getters, and its listeners are assignable properties. Events go through EventBox with the newDrip… factory names. I have to rewrite each call site to match.

I want to keep behaviour identical, so I'm porting call sites one by one rather than restructuring the observers. The observers keep their current order: set the overlay result inside doOnLayout, store the id in savedState, and show onboarding only when the origin is not NONE and the matching tab is active. Colour restoration keeps the shouldRestoreColor one-shot logic. On a background without colour, clearing the selected colour becomes resetColorPicker(). On back press, the "picker open" check becomes isDripColorSelected(), and closing it becomes selectBackgroundSegmentation(), which should return to the background tab. The done button and the colour-view click use setSegmentationType where they used selectTab. In the selection observers, the fallback lock flag now comes from imageDripViewModel.isDripChangePending(). I still need to check that this means "locked" in the same sense isSelectedItemLocked did, because otherwise premium gating on drips could shift.

Some types changed from functions to properties. Resource's isSuccess and isError are now properties, and error is nullable, so I pass it with !!. This is only reached after isError, which I assume guarantees a non-null error; that still needs a look. SegmentationResult.Success now exposes segmentedBitmapRect, whose isEmpty is a property. Error carries throwable. The controller state's isRewardedAdWatched is a property. The background list item state offers getSelectedItem(), which replaces the manual indexing in trackBackgroundSelection. The drip item state is still indexed, through viewState.viewStateListDrip and dripIndex. The save loader's group is reached through gestureContainer now, not layoutMainLoading. I should confirm that the same loading group still shows during saving.

The edge cases to preserve: an empty segmentation rect still reports an error and returns before gestureState changes. A segmentation error also returns early, but other non-success results still reach the gesture state. isSaved is set on success and failure alike. In trackCurrentSelection the indices default to 0 when nothing is selected, and the colour save event is sent only when the selected background has a colour. savedState.dripId now dereferences dripDataModel with !!, so a loaded drip must always carry its data model.

For the back-press leak, I'm adding a small public method on the fragment that disposes the segmentation loader through the segmentation view model. It uses safe calls, so it is a no-op if the view model was never created. The parent's back handling needs to call it, and that lives outside this file. The FunctionObserver helper also has to satisfy FunctionAdapter, whose delegate is now declared as a function override.

A test should open the editor, select a background with colour and check that the saved colour is restored once. It should also check that a colourless background clears the picker. Back should first leave the colour tab, then prompt only on an unsaved, changed state. After the parent's back path, no further segmentation results should be delivered. Each save should emit the drip, background and, when applicable, colour events with the right ids.